The "add small target" dialog, like the app's other dialogs, is meant to show without a title bar and with the light device-default dialog theme. Its style request comes too late to take effect, so it should actually get that no-title, light look.

Right now AddSmallTargetDialog calls setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth) inside onStart. DialogFragment reads its style and theme when it builds the Dialog, which happens after onCreate and before onStart. So by the time onStart runs, the dialog already exists, and the call has no effect on it. The window tweaks can stay in onStart, since they need getDialog() and its window: the transparent ColorDrawable(0) background and setCanceledOnTouchOutside(false). Only the style call has to move.

I'll add an onCreate override that calls super first and then setStyle, with a short comment on when the style is read. I'm not moving it into the constructor, because onCreate is the standard place for it and it still runs before the dialog is built, including on recreation. The same misplaced call probably sits in the sibling dialogs and should get the same fix. A test should check that the shown dialog has no title area and uses the light theme.